The auth repository contract no longer fits the server's account flows. Password reset can't start from just an e-mail address. One-time codes can't say what they are for, and a code can't be checked before registering. The sessions list can't remove a single session. Some callers reach past the contract or call the wrong operation, such as account deletion where a reset request is meant. The contract should offer exactly these flows and drop the duplicate or unused ones, so screens and use cases work through it without casts.

Right now `requestOtp` takes only an identifier, so the server is never told whether a code is for e-mail verification or something else. Nothing can verify a code on its own. Password reset has no way to start from an e-mail, which is why `StringLookup` ends up calling `deleteAccount`. There are two QR operations, `registerDevice` and `confirmQrLogin`, and `changePassword` still carries a confirm field. `getSessions` returns `SessionSummary`, and the only way to end one session is a cast to the impl's `logout`.

I'll give `requestOtp` a purpose argument and add `verifyOtp` with the same purpose string, since a code only checks against the purpose it was requested for. I'll add `requestPasswordReset(email)` so the reset starts by e-mail. Reset then finishes through `resetPassword` with identifier, code and new password, which matches the e-mail, code and password that the reset DTO now takes. I'll also add `deleteSession(sessionId)` and switch the sessions list to `Session`, probably so each entry carries the id needed to delete it.

I'll drop `confirmQrLogin` and keep `registerDevice`, with a comment that it is the QR confirm call. I'll drop `changePassword` too, but every caller of both still needs a look. I'll also document that `clearSession` signs out every other session, because the name hides that.

`AuthRepositoryImpl`, the use cases and any fakes all have to follow these signatures. Tests should pin down that the purpose and the argument order pass through unchanged, and that `deleteSession` sends the given id.